The shared widget code (text fields, snackbar, icons and similar) needs colour roles and a body text style that the app's colour scheme does not offer today. Every theme implementation would have to define them separately. The scheme should provide sensible defaults built from its existing colours so these widgets compile and look consistent.

AppColors currently exposes only concrete roles such as error, textPrimary, textSecondary, onPrimary, statusBarColor and toolbarColor, with no defaults. The widgets moving into this module probably ask for roles like an error tint for text fields, icon and icon tint, foreground, neutral, a shade and snackbar content colour, plus a ready body style. Making these abstract would force every implementation of the interface to change. I will add them as getters with defaults that derive from existing members: error for the field error tint, textPrimary for icon and foreground, textSecondary for neutral, onPrimary for snackbar content, and ColorPalette.shade1 for shade1, which matches LocalContentColor's fallback.

bodyStyle has to be @Composable because it reads DMTheme.typography. It copies body1 with textPrimary. iconTint follows icon, so a theme that overrides icon also changes the tint. The naming is unclear because surfaceVariant actually means the error tint, so I will document that on the member. A test should check that each default resolves to the member it derives from in both a light and a dark scheme, and that an override of icon also carries through to iconTint.